The seller dashboard's QR code is cached in a static for as long as the app stays loaded. When a different seller signs in during the same session, the dashboard still shows the previous seller's "seller:<number>" code. Customers who scan it would reach the wrong shop. Each seller's dashboard must always show a QR code for that seller's own number, and the fast cached display for repeat visits should be kept.

Right now SellerDashboardFrag keeps the QR bitmap in the static `bmp`. It starts the Async task only when `bmp==null`. Otherwise it shows the cached image at once. Nothing records whose number went into that bitmap. After a sign-out and a sign-in as another seller, the class is still loaded, `bmp` is non-null, and the old code is reused. I could clear `bmp` on logout. That relies on every sign-out path remembering to do it, and I haven't checked where those paths are. Keying the cache to the seller is local and cannot be forgotten.

So I'm adding a static `bmpNumber` next to `bmp`. In onCreateView the fragment regenerates when `bmp` is null or when `uo.getNumber()` differs from `bmpNumber`. Inside the task, `bmpNumber` is set from `FirebaseInteract.userObject.getNumber()` at the point the bitmap is created. That is probably the same object as `uo`, but I should check that. The comments about caching should also say "per seller". The test should open the dashboard as one seller, switch to seller 9000000003, set up a fresh SellerMainActivity, and assert that the decoded QR reads "seller:9000000003".